The sound preset dialogs are hard to follow because of their local names. The variable holding the current preset is called `deg` in one dialog and `deg1` in another. The list carrying the chosen index is `oldCheckedItems` in one place and `checkedItems1` in the other. The reset-to-defaults block declares yet another `deg1` inside a listener, next to the outer one. The Bluetooth enable request also spells out a fully qualified action name.

I want these read as plainly as the neighbouring fragments, with no change in behaviour, so later fixes to the preset flow are less error-prone.

The user preset dialog keeps the current preset in `deg`, taken from `globals.soundPreset`. It seeds a one-element list called `oldCheckedItems` with it and hands `deg` to `setSingleChoiceItems` as the initial selection. The list item listener replaces the list's single entry with `which`. The OK handler reads `get(0)` as `idx`. The second dialog has the same shape under the names `deg1` and `checkedItems1`. Its choices are nine entries, where index 8 stands for every user preset. Inside that dialog's OK path, a nested block declares `byte deg1 = globals.soundPreset` again. It then copies fourteen columns of `Constants.soundPresetDefault[deg1]` into `tone`, `reverb`, `reverbMode` and the rest, through `highEq`.

None of these names says what the value is. "deg" reads like an angle. "old" is misleading, because the list holds the new choice, not a previous one. The inner `byte deg1` sits inside an anonymous listener, while an outer `final int deg1` is still in scope. Java allows a local in an inner class method to shadow an enclosing local, so this compiles. A reader, though, has to work out which `deg1` the default table is indexed with. That is the real hazard this rename removes.

I will call the seed value `currentPreset` and the carrier list `checkedItems` in both dialogs. The inner byte becomes `preset`, which no longer collides with anything. The two dialogs are parallel, so matching names make them easy to compare. Reusing `currentPreset` twice only works if the two declarations live in separate listener or case scopes. Their positions suggest separate onClick bodies, but I still need to confirm they do not share a block. I am not merging the two dialogs into a helper. Their option lists, titles and OK logic differ, and a pure rename keeps the review trivial. I am also keeping the inner `preset` as a fresh read of `globals.soundPreset` rather than reusing `currentPreset`. Code earlier in that OK path may have updated the global, and swapping the read could quietly change which defaults get applied.

For the Bluetooth branch, I will build the Intent straight from `BluetoothAdapter.ACTION_REQUEST_ENABLE` instead of going through a local string with the full package path. That only compiles if `android.bluetooth.BluetoothAdapter` is imported in this file, and that still needs a look. The request code stays 1, and the comment still explains it falls through to super in `onActivityResult`.

The same tidy-up runs in sibling fragments, and the edits there must not change behaviour either. The equalizer's `chkNum` becomes `prevEqNum`. The tuning fragment's class doc moves onto the class. The byte arithmetic there becomes `++` and `--`, which on a byte field keeps the implicit narrowing, so the 0 and 52 bound checks behave as before. Dropping `String.valueOf` around `Constants.tuningHz[t]` is only valid if that table already holds strings. The concatenation in the default branch suggests it might, but I will check.

A test should pin down that behaviour is unchanged. Pressing OK without touching the list must still act on the current preset. Picking index 8 in the second dialog must still take the all-presets path. Resetting to defaults must load row `globals.soundPreset` of `soundPresetDefault` into all fourteen globals and refresh the tone text. With Bluetooth off, the enable request must still be sent with request code 1.